Several things on the jigsaw board misbehave. When two loose pieces overlap, touching them picks up the piece underneath rather than the one drawn on top. When a dragged piece is dropped, it jumps so that its centre sits under the finger, instead of staying where it was held. Zoomed out below 1×, panning snaps the board to one side. The snap sparkle is misplaced and the wrong size whenever the board is zoomed or panned. The outline gradient should match the size of one piece. Each fix should make dragging and zooming feel direct.

In onTouchEvent, ACTION_DOWN walks placedPieces from the start and takes the first unplaced piece whose bitmap contains the touch. Pieces are drawn in list order, so the last match is the one on top. The loop returns the bottom piece. I will walk the list backwards instead, so the topmost hit wins. The `placed` skip for snapped pieces stays as it is.

dropPiece always computes the top-left as x minus half the bitmap width, and y minus half the height. For a piece coming from the tray, centring on the finger is fine. For a piece already being dragged on the board, it throws away the point that was grabbed, and the piece jumps on release. When the piece is draggedPiece, I will subtract dragOffsetX and dragOffsetY instead, and keep centring for every other piece. The snap test then compares the actual bitmap centre with the correct centre, so its comment needs updating. This depends on draggedPiece still being set, and on the offsets holding the grab point, when ACTION_UP calls dropPiece. I still need to check that the offsets are the touch minus currentX and currentY recorded at ACTION_DOWN, and that draggedPiece is cleared only after the drop.

The pan clamp uses getWidth() * (zoomScale - 1) / 2. Below zoom 1 that value is negative. Math.min(newX, max) then yields a negative value, and Math.max(-max, ...) lifts it to the positive bound. Every scroll therefore pins the board to one edge. Allowing no pan below 1 would be one option, but taking Math.abs(zoomScale - 1) keeps the clamp symmetric and gives a zoomed-out board the same slack as a zoomed-in one. At exactly zoom 1 the limit is still zero.

The sparkle uses getLeft() and getTop() plus correctX and correctY, and its size is the raw bitmap. Once the view is scaled or translated, both are wrong. I could add the translation and scale by hand around the pivot. Passing the corner through getMatrix().mapPoints is simpler and already includes pivot, scale and translation. The layout size becomes bmpW times getScaleX() and bmpH times getScaleY(), rounded. This assumes zoom is applied through the view's scale properties, which fits the getTranslationX use in the pan code but still needs a look. The caveat about the parent sharing rootLayout's origin still stands.

The outline paint's LinearGradient should span one piece, from 0,0 to pieceWidth,pieceHeight. Those values are only known where the piece size is computed, so the shader is built there, right after pieceHeight is set. I still need to check whether another place also sets this shader and would now be redundant or conflicting.

A test should pin down the overlap case. Drop two loose pieces at the same point, touch inside both, move and release, then check that only the top piece moved and that it moved by exactly the finger's travel. In the 90 px setup, both drops at 190,190 put the top-left at 145,145. A touch at 170,170 moved to 200,130 should leave the top piece at 175,105 and the lower one still at 145. Beyond that, the existing zoom and pan test should cover panning while zoomed out. The sparkle geometry is hard to assert without rootLayout, so I would check it by hand.